Several activities pass bare integer literals, 0 and 1, as the duration argument when they show a Toast. That includes the offline asset image screen (Asset_offline_image) and at least two other offline screens. The literals work today, but the reader has to remember which number means short and which means long. Lint also flags this use of a raw int where the framework expects one of its named duration values. The duration passed to Toast should always be one of the framework's named short or long values. Each message should keep exactly the length it shows for now.

In Asset_offline_image, every Toast gets its duration as a magic number. There are two cases. The InterruptedException handlers around the Thread.sleep(1000) and Thread.sleep(2000) calls in the progress-bar thread pass 0 with e.getMessage(). The other catch blocks pass 1 with the fixed text "Error encountered.". Those catch blocks are the one that sets Asset_img = true and the ones around the queries that fill Spn_habitation_name, Spn_village_name and Spn_Panchayet_name, plus the two that close the cursor and database. Nothing is broken at runtime. The problem is that the intent is hidden, and the int argument does not use the constants the framework annotates it with, so static analysis complains.

The fix is a straight substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am mapping each literal to the constant with the same value, not choosing new durations, so users see no change. The sleep-interruption messages stay short and the "Error encountered." messages stay long. I thought about moving these calls into a shared helper, since the same error toast repeats in almost every catch block. That would change structure and catch-block behaviour, though, and this job is only about using the framework's own names. A helper can come later if anyone wants one.

Only the third argument of each call changes. The context stays the same in every call. In the sleep handlers that is Asset_offline_image.this.getApplicationContext(); elsewhere it is getApplicationContext(). The message text stays the same, and so does the trailing .show(). One thing I notice is that the sleep handlers call Toast from a worker thread rather than through progressBarbHandler. That is a separate problem, and the scope here does not include it.

The same literal pattern shows up in the other offline screens, Jalsahiya_Performance_Offline_To_Online and List_of_offline_handpump. In both, the catch block around the connectivity check passes 1 with "Error encountered." and should get Toast.LENGTH_LONG too, so the cleanup is consistent. The rest of the project probably still needs a search for Toast.makeText calls that end in a bare 0 or 1, so none are left behind.

A unit test adds little here because the constants have the same values as the literals. What matters is that no call gets swapped: every former 0 must become LENGTH_SHORT and every former 1 must become LENGTH_LONG. A Lint run should report no wrong-constant warnings for these calls. A Robolectric check that triggers one of the spinner-loading error paths could assert that the latest Toast has LENGTH_LONG and the text "Error encountered.".